Tapping the course promo on the course details screen should open the promo video full screen, titled with the course name. Today that call goes through a full-screen activity helper in the video player library that the project no longer builds against. The promo needs to play again.

When details have loaded, the promo tap handler currently calls JCFullScreenActivity.startActivity. It passes the MainActivity context, the promo URL (ApiClient.baseUrlNoSlash plus the promo path), JCVideoPlayerStandard.class and the course name. If details is still null, the tap does nothing, and that guard stays. The player library's newer API opens full screen through a static JCVideoPlayer.startFullscreen. That method takes the context and player class first, then the URL and the title. So I swap the import from JCFullScreenActivity to JCVideoPlayer and reorder the arguments to match, keeping the same URL and title.

I could also drop full screen and embed a player inline. But a tap that opens full screen is the existing behaviour, and startFullscreen keeps it with the least change. Other screens that still use the old helper probably need the same change, and that is worth a search. A test should tap the promo once details have loaded and check that full-screen playback starts with the built URL. It should also check that a tap before loading does nothing.